On a consultant's own profile page, coming back after editing the profile should rebuild the page once and show the same content as before: the profile, the scores, my first page of feed posts and three tabs. Today the reload is unreliable. The feed can come back without its first page. Tabs can pile up. An error arriving after the list is built can rebuild it again. The page can crash when the profile has no user level, or when the first tab is still a placeholder. The page should stay correct and stable after any number of edits.

Several paths in this activity assume they run only once, and the edit round trip breaks that assumption. `reloadProfileFeed` sets `feedLoaded` to false and then queries with whatever `feedOffset` holds. If paging has moved the offset on, the reload asks for a later page and my newest posts go missing. The fragment setup creates three `FakeFragment` instances and appends them to `fragments`, but nothing empties the list first. A second pass therefore leaves six entries where there should be three. The error callback near the `SplashActivity` redirect sets `feedLoaded` and calls `setupRecyclerAdapter()` on every non-redirect error, even when the list is already built. That probably throws away a good list that already has feed rows.

The fixes stay small and local to these spots. I reset `feedOffset` to 0 in `reloadProfileFeed`, because a reload always means starting from the first page. I clear `fragments` right before adding the three new ones. I could instead guard the whole setup so it runs only once, but a full rebuild is what the edit flow wants, so a clean list on each pass fits better. In the error callback, I build the list only if `feedLoaded` is still false. A first failure still gives a list without feed rows, and a later failure leaves the existing list alone.

There are two crash risks. `addAudioInfo` and `gotoChooseCoverImage` call `profileData.getUserLevel().isAudio()` and `.isBackgroud()` directly. I will null-check `getUserLevel()` first. A user with no level then falls through to the existing type-8 test, and if that fails too, to the upgrade-prompt branch. After a profile refresh, `fragments.get(0)` is cast straight to `MyUserProfileInfoFragment`. Since `fragments` can hold `FakeFragment` placeholders, that cast can throw. I will push the update only when the first entry really is that fragment. It probably gets fresh data anyway once the real tabs are built, but that still needs a look.

The test should cover the full round trip. Log in as a type-8 user with one published post and open my own profile. Wait until the adapter exists and `adapterItems` has three entries, and keep a reference to that adapter. Then open the editor from `mMenuLayout`, deliver RESULT_OK, and wait for a new adapter. After the page settles, assert that `adapterItems` still has three entries and `fragments` has exactly three. That checks both that the feed is still there after the reload and that no duplicate tabs appear.